The time picker on the playback screen uses the picker library through classes and methods with unclear one- or two-letter names: the builder, the view, the listeners and almost every setter. A long chain of calls like `a(...)`, `b(...)`, `d(20)` and `g(7)` tells a reader nothing about what is being configured, and the same letter does different things depending on its arguments. The screen should talk to the library through its readable public API, and the picker should look and behave exactly as it does now. The other screens that use this picker need the same treatment.

Today `PlayBackFragment` keeps a `c_2` field for the picker. It builds the picker with `new b_2(activity, new g() {...})` and then chains about eighteen calls. Most are named `a`, and the rest are single letters such as `b`, `d`, `e`, `k`, `l`, `f` and `g`. Afterwards it calls `a(selectedDate)` and `c(false)` on the result, and the calendar popup's `onDismiss` calls `timePickerView.b()`. The listeners implement `g`, `f_2` and `com.bigkoo.pickerview.e.a_2`, each through a method called `a`. The picker works, but the code cannot be read or reviewed safely. For example, `b` sets the background colour in one place and a boolean flag later in the same chain. Telling apart the several `a` overloads takes care, because only their argument types differ.

The fix is to switch to the library's descriptive types: `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener`, `OnTimeSelectChangeListener` and `CustomListener`. Each call gets mapped by its argument shape and position:
- background colour becomes `setBgColor`
- the single `Calendar` becomes `setDate`, and the pair becomes `setRangDate`
- the layout plus listener becomes `setLayoutRes`
- `d(20)` becomes `setContentTextSize`
- the boolean array becomes `setType`
- the six strings become `setLabel`
- `1.6F` becomes `setLineSpacingMultiplier`
- the six zeros become `setTextXOffset`
- `b(false)` becomes `isCenterLabel(false)`
- `e`, `k` and `l` become the divider, centre and outer text colours
- `f(false)` becomes `setOutSideCancelable(false)`
- `g(7)` becomes `setItemVisibleCount`
- the container becomes `setDecorView`
- the change listener becomes `setTimeSelectChangeListener`
- the final `a()` becomes `build()`

On the view, `a(date)` becomes `setDate`, `c(false)` becomes `show(false)` and `b()` becomes `dismiss()`.

I could wrap the builder in a small helper of our own and hide the chain. But that adds a layer without making the mapping clearer, and the screens configure their pickers differently. A one-to-one rename keeps every argument and every call in the same order, so the only risk is mapping a call to the wrong method. That risk is easy to check against the library's signatures.

Each argument has to carry over unchanged:
- The type array `{false, false, false, true, true, true}` still shows only hour, minute and second.
- The range is still 1 January 1900 (month 0) up to the current moment.
- The picker is still embedded in `timePickerContainer` rather than floating.
- Tapping outside still does not cancel it.
- `show(false)` keeps the flag the old call passed. I believe that flag controls the show animation, but it needs a look in the library.
- The empty `onTimeSelect` and `customLayout` bodies stay empty, and `onTimeSelectChanged` still calls `showPickedTime`.
- The try/catch into `LogUtil.reportException` stays around the whole construction.

The same migration has to land in every file that uses these types, not only this one. `MonitoringMessageFragment` builds start and end pickers. There `l()` becomes `show()`, and the finish button's `n()`/`b()` becomes `returnData()`/`dismiss()`. `FaceLibraryInfoActivity` builds a birthday picker, and its unclearly named helpers, such as `bindBackButtons`, `restartIfNeeded` and `showLoadingDialog`, get names that match what they do. If the old short-named classes stop being importable, any file I miss will fail to compile. I still need to search the project for the remaining users.

For verification, the build must compile with no remaining import of the short-named packages. On the playback screen:
- opening the calendar popup should show the inline picker at `selectedDate`, with seven visible rows and the same colours and labels
- scrolling the wheels should update the picked-time text through `showPickedTime`
- closing the popup should dismiss the picker without error

On the monitoring screen, the finish button should still write the chosen date into the start or end text.